Generating the OS vector source fails with a NullPointerException when the number of cores is not configured. This happens when timing protection is not SC3 or SC4, and also when the explicit flag is set. Generation should instead complete normally and produce the output without a core count.

In this method of OsVectorSource there are two places that unbox this.numberOfCores with intValue(). One is the innermost branch, reached when timingProtection is neither "SC3" nor "SC4". The other is the block guarded by flagExplicit. numberOfCores is an Integer field that can evidently be null, so either path throws. The local ints taken from it are probably not used afterwards in what I can see, and the trailing comment says arr gets no entries here. So skipping the unboxing when the value is absent should not change the generated text.

I'll add a null check to both existing conditions rather than defaulting the field to some core count, because inventing a value could change behaviour elsewhere. Nothing else needs to change. A test should run generation with numberOfCores unset, once with flagExplicit true and once with a non-SC3/SC4 timingProtection, and assert that no exception is thrown and the output is unchanged.